The card views that extend BaseRecommandCard still import it from the com.vivo.mirafen.card.cardimpl.recommandcard package. The class now lives under com.vivo.hiboard.card.cardimpl.recommandcard, so those imports no longer resolve and the build breaks. Every card needs to point at the class's current package.

This card imports BaseRecommandCard from com.vivo.mirafen.card.cardimpl.recommandcard. Its neighbours in that package, CardOpWindowManager, RecommandCardInfo and the model beans such as OperationBean, are imported the same way. Only BaseRecommandCard is being moved to the com.vivo.hiboard package, so I change that one import and leave the siblings under mirafen. A wildcard import, or moving the siblings too, would hide which class actually moved.

The same one-line fix is needed in every card that uses the base class, Java and Kotlin alike: the meeting, hotel, flight, train, commuter, city-recommend, schedule-guide, Norsabex2 and parking cards, plus the widget-card adapter code. I should search the project for the old fully qualified name, including any place it appears as a string. If it turns up somewhere reflection or configuration can resolve it by name, that spot would break at runtime rather than at compile time.

The real check is that the module compiles and the cards still inflate and bind as before. No behaviour is meant to change.